Several public constants in ConfigurationXMLMarks have misspelled names: SEPARATATION_TOKEN, PATTERN_ANALYSIS_DAYS__MEAN_PERIOD_ATTR with its double underscore, and SKYPLINES_ATTR for the "skipLines" attribute. Correct the spellings so the configuration code reads clearly and the names are easier to find and use.

ConfigurationXMLparser takes the response-time and probability requirement strings and passes them to parseString along with ConfigurationXMLMarks.SEPARATATION_TOKEN, which is a comma. It also reads the days-mean-cost attribute through PATTERN_ANALYSIS_DAYS__MEAN_PERIOD_ATTR. The only problem is the names themselves. I am renaming them to SEPARATION_TOKEN and PATTERN_ANALYSIS_DAYS_MEAN_PERIOD_ATTR, and SKYPLINES_ATTR to SKIP_LINES_ATTR. The string values stay exactly as they are (",", "daysMeanCost", "skipLines"), so the XML format and the parsing behaviour do not change.

I am renaming outright instead of keeping deprecated aliases. Keeping two names for the same value just carries the typo forward. This means every reference in this parser, and probably elsewhere, has to change in the same step. I still need to search the project for SKYPLINES_ATTR users, because this parser's edits only touch the other two constants. The comment that mentions the token name should be updated too. A compile across the whole project is the real check. A test could also confirm that a comma-separated requirement list still splits correctly and that daysMeanCost still parses as an integer.